When a typed element such as the array-initialiser `new` expression fails to parse, the caller gets one catch-all TDOM exception holding only a formatted message. There is no way to tell a malformed XML stream from a child list that breaks the content model, or a missing element from an unexpected one, except by reading the text. Decoding also declares nothing about content errors. I want each parse and decode entry point to throw distinct, narrowly declared exception kinds that callers can catch separately. Every element's tag index must also match the current DTD table.

Right now every parse path in this element class is declared to throw the general TDOMException. That covers the DOM constructor, the ContentMapping constructor, the varargs constructors, the static parse overloads, the SAX parse with its Star/Plus/Optional variants, and the semiparse family. Failures are built from strings: "expected end, found <…>" when children remain after the content model is satisfied, "expected <name>, found end" when semiparse runs out of input, and "expected <name>, found <…>" when the next child has a different tag index. Decode declares only IOException. The only way to tell these cases apart is to read the message.

Most of these paths cannot meet an XML-level problem at all. The DOM, ContentMapping and semiparse routes work on elements that already exist, so the only thing that can go wrong there is the content model. I'll declare those with the content exception only. The SAX-driven parse and its repetition helpers read a raw event stream, so they can hit both kinds and declare both the XML exception and the content exception. The end-of-input case in semiparse gets its own subtype, so a caller can tell a missing element from a wrong one. Decode builds the instance through the public constructor, which runs the content check, so it now declares the content exception alongside IOException. The closure's newInstance declares the same pair.

The runtime's ParsingConstructor and DecodingConstructor now take a fourth type parameter for an extra checked exception. This element has nothing beyond the standard ones, so I'll bind it to RuntimeException rather than inventing a checked type. I'll apply that to the cached parseClosure and decodeClosure fields, their getters and the anonymous classes. I could keep one exception type and add a kind field, but that leaves callers with the same catch-all signature and undoes the point of narrowing the throws clauses.

The new exceptions are built with null as their first argument, and the wrong-element and leftover-child cases pass the found element's name. The old messages included this element's own name as the expected element, so I need to check how the runtime renders a null first argument. If it fills nothing in, messages lose information they had before. The leftover-child check in the varargs constructor and the wrong-element branch of semiparse both report the name of the offending child, not this element.

The tag index moves from 161 to 243. semiparse casts any element whose getTagIndex() equals TAG_INDEX to this class, so the number has to be unique and agree with the regenerated DTD. The sibling classes are renumbered the same way (continueStmt, percentAssOp, implementsClause and others), and they all have to move together or semiparse will cast the wrong class. The constructors' comments refer to a no-argument initAttrs() hook that runs after any explicit attributes. I'll add it as an empty protected method so the parse method can override it. Every generated element class needs the same exception signatures, closure type arguments and hook, and callers that catch TDOMException need a look.

Tests should cover these cases. semiparse on an exhausted iterator throws the end subtype. A mismatched child throws the content exception and reports that child's name. A second arrayInitializer passed to the varargs constructor is rejected, not dropped. A malformed SAX stream surfaces the XML exception. Decode, which uses the same constructor, rejects invalid content. A table-wide check should confirm that no two element classes share a TAG_INDEX.